AccountPlaylistRepository's getItems and getDownloads still return the project's own ModeStream type. The other stream-returning interfaces and classes are moving to RxJava's Observable, and this repository should follow. That way callers and the composite repositories that zip its results work with one consistent stream type.

AccountPlaylistRepository implements ItemSource3. Right now getItems and getDownloads return ModeStream. Both build their result from this.source.baseResult.andThenStream(...), passing the service's getCombinedStream or getMergedStream. The repository is being migrated to io.reactivex.Observable along with its siblings. CompositePlaylistRepository is part of that migration and zips the ItemSource3 results with Observable.zip. So if these overrides stay on ModeStream, the signatures no longer line up with the interface. The least invasive fix is to change only the declared return types and add the import. The method bodies stay exactly as they are, and the filter defaults of FILTER_TYPE_NONE, -1 and SortOrder.NONE stay unchanged.

This only compiles if ItemSource3 declares Observable, and that interface probably changes with this work. andThenStream must also be typed to return Observable, which still needs a look. The other ItemSource3 implementations need the same change. For tests, a stub service should check that getItems passes the defaulted filter values through, and that the two streams returned here still zip correctly inside the composite.